The user managers and requests still depend on the old ClientContext, but the client now has one object that holds the socket link and the session model. RefCountedUserManager and its base need to work with that object, and they need to log through its standard java.util.logging Logger. Until then, the new socket client cannot own a user manager.

Right now RefCountedUserManager takes a ClientContext and passes it up to UserManagerImpl, which stores it in the protected context field. The ref-count warnings in RefCountedUserManager call context.getLogger().warn(...). The new SocketConnection builds a RefCountedUserManager passing itself, and its logger is a java.util.logging.Logger. That logger has warning(), not warn(). So the constructor parameter has to become Connection, and every warn call has to become warning. The message text stays exactly as it is.

I could keep a ClientContext adapter wrapped around the connection. But the interfaces UserManager.getContext, Room.getSettings and RequestHandler are all moving to Connection, so a single type is cleaner. The base class already guards its duplicate-user warning against a null context or logger. RefCountedUserManager does not guard its calls, so it assumes a non-null context, which probably holds when SocketConnection passes this. A test should check that decrementing past zero, or removing a user with no ref count, logs a warning and does not throw.